The reliable chat screen shows its toasts and asks for audio and storage permission through helpers with unclear one-letter names. Calls like g_2.i(...) and u.n(...).f(...).g(new f_2(){ a(...); b(...) }) say nothing about what they do, and the same pattern repeats across the other chat and shop screens. Reviewers cannot tell which callback means "granted" and which means "denied". I want these calls to read clearly, through well-named toast and permission utilities in the shared base library. What users see must not change: the same messages, the same permission prompts, and the same early return when permission is missing.

In this activity every user-facing message goes through g_2.i(...). That covers network errors in onApiError, missing-picture messages, copy success, the speakerphone toggles, collection results, red-packet states and the "not friend" error after a send. The voice button's onLongPress checks permission with u.d(this, RECORD_AUDIO, MANAGE_EXTERNAL_STORAGE). If that check fails, it builds a request with u.n(this), adds the permissions with f(...), starts it with g(new f_2(){...}), and returns. The two callback methods are named a and b, and both bodies here are empty. None of these names says what it does, so readers have to guess.

The fix is to rename, not to rewrite. I route each toast through ToastUtils2.show(...) and the permission flow through PermissionRequest and PermissionCallback in com.base.baselib.utils. I keep the same shape: isGranted for the check, with(activity) to start a request, permission(...) to add permissions, and request(callback) to run it. The call sites then stay the same one-liners and the risk stays low. I could inline Toast.makeText or a permissions library at every call site, but that would spread context and duration choices over dozens of places. It could also change how toasts show up compared with what g_2.i does today. A thin, well-named facade keeps the behaviour in one place.

The risky part is the callback mapping. I read a as onDenied and b as onGranted. In this file both bodies are empty, so swapping them would do no harm here. In ShopRecommendPublishActivity, though, the grant path opens the photo picker, so the mapping has to match what the old interface actually did. I'll check that against the current implementation before I commit to the names. The order of the boolean parameter and the permission list must also stay the same.

The other edge cases are literal. Several calls pass an empty string, for example after saving a quick reply, after the ReplyEntity confirm, after sending a group message before finish(), and for case 103. I'll keep those as show("") so nothing changes. Whether an empty toast shows at all depends on ToastUtils2, and it should probably keep whatever g_2.i did. The ApiException messages and the resource strings pass through unchanged. The early return after starting the permission request stays, so the recording doesn't begin until the user tries again.

This can't be done in one file. ChatActivity and ShopRecommendPublishActivity use the same three imports, ShopChatActivity uses two of them, and they share the same call patterns, and other files probably do too. All of them need the same swap so the old helpers can be dropped later. The base library needs these utilities with exactly these signatures. I still need to check whether they already exist or must be added alongside this work. ShopRecommendPublishActivity has a comment mentioning "the u branch", which may need new wording once u is gone. The emoji panel imports a_2 and c_2 in the other chat screens are out of scope.

For tests, I want a few things pinned down. The toast helper should show exactly the text it is given, including the resource-based strings. isGranted should return true only when every listed permission is granted. A request should call onGranted or onDenied correctly for full grants, partial grants and refusals, with the right list and the right all flag. A quick manual check of the voice button and the photo picker flow should confirm the prompts and the early return still behave as they do now.